The old-style mask picker still runs on the legacy stack: support-library lifecycle classes, the old request dispatcher, and a generic HTTP response for adding a mask. The rest of the app has moved to AndroidX, the common response and callback types, task-based networking and the shared equipment data. So this screen fetches masks, adds them and decides whether the user has a mask differently from everywhere else. I want the picker to behave as it does today, on the current stack. The answer to "has a mask" and the refresh after an add should both come from the user's equipment.

Right now GetMaskOldViewModel extends a non-generic BaseViewModel. It takes its repository from a separate factory and holds its two states in EventLiveData, whose state type has unclear short package names. The callbacks are ResponseListener implementations that push an ApiResponse through ProgressStates.update. A fetch builds a FetchMaskAssetsRequest from the current user, and an add builds an AddMaskRequest from the user's FG device. Both are enqueued by casting the network dispatcher to RequestDispatcherImpl. hasMask asks the user object, clearCache invalidates the user through userManager, and signOut enqueues a SignOutRequest.

The cause is simply that this class never moved with its neighbours. The activity next to it already needs ProgressViewState with isLoading() and getResponse(), plus MyEquipmentData as the add result. The mask fragment uses AndroidX fragments and ViewModelProvider. So I am moving the view model to BaseViewModel<MaskRepository>, built with MaskRepository.class, the application factory and the shared ids LOGGED_OUT and SERVER_NOTIFICATION, and getting the repository from getRepository(). Both states become DefaultMutableLiveData of ProgressViewState. The callbacks become ResponseCallback implementations that post a new ProgressViewState(false, response). The add success check becomes isSuccessful(), and analytics go through repository.logEvent. clear() becomes onCleared(). It still detaches a listener only if it is still the registered one.

There is an alternative: keep a thin adapter so the old dispatcher requests keep working. I don't want that, because the add now has to return equipment data and not a generic response. The repository already owns the data it needs for that, namely the mask codes taken from the manufacturer data. So the add goes through repository.addMask(mask, callback), and the fetch becomes a MaskDataTask. That task takes the user's ISO country code, the language_code string resource and the MaskSyncCallback, and runs through requestNetworkTask. Sign-out works the same way with a LogoutTask keyed by the login manager's current account identifier. For hasMask, I read the equipment from the EquipmentRepository under SharedId.GET_EQUIPMENT and check that its mask list is not empty. clearCache re-fetches that equipment with CACHE_FIRST, so a hasMask call after an add sees the new mask.

Edge cases. fetchMasks returns early while the shared loading flag is set, and it only marks loading and takes a new pendingRequest token when there is a current user. addMask still posts a loading state before it checks the flag, as it does today. It only starts work when the user has an FG device, and it hands the repository a fresh token. hasMask must return false when there is no equipment yet, not throw. The initial add state still reflects the repository's loading flag, so an add that is already in flight keeps showing progress when the screen is recreated. canSave keeps the same function, now wired with a lambda on the MediatorLiveData, and only selectedMask drives it.

Other pieces have to move with this. The activity now observes ProgressViewState<MyEquipmentData> and uses the new modal icon callbacks. The repository and sync callback live in the Kotlin file beside this class. The mask fragment needs to exist in this package. Other callers of the removed GenericHTTPResponse path for adding masks still need a look.

Tests should check several things. fetchMasks does nothing while loading is set. A successful add with maskAdded false logs ADD_MASK_SUCCESSFUL, and a failed add does not. onCleared leaves a newer view model's listeners in place. hasMask is false for missing or empty equipment and true once a mask is present. clearCache asks the equipment repository to fetch with CACHE_FIRST. canSave follows the selection against the current mask type.